StorageUtils' hasEnoughExternalSpace and hasEnoughInternalSpace are named as if true means there is room, but the result they give reads the other way. Callers can easily get the check backwards. The names should say plainly what a true result means.

Both StorageUtils helpers take an updateSize and compare it with free space: the SD card for the external one and the app's files dir for the internal one. Their names promise "has enough", but what they return probably answers the opposite question, true when the space falls short of updateSize. I still need to confirm that in the bodies; the external one starts from ifHasUpdateSpace = true and checks whether the card is mounted. Flipping the returned value to match the old names would quietly change the meaning at every call site. Renaming both methods to isExternalSpaceInsufficient and isInternalSpaceInsufficient keeps the behaviour and fixes what readers expect.

Every caller of the two methods has to be updated. While doing that, I want to check whether any of them negate the result in a way that was already wrong. The Javadoc should also describe the true case. A test should pin down the meaning. A size larger than the available space gives true, and a small size gives false. The unmounted-card path for the external method also needs a look.